The repositories reach the backend through different routes. StoreDataRepository and several others take a DataStore and go through store.remote.client.api.value. Others call store.api directly or store.remote.client.api. Having several ways to reach one API service makes the data layer hard to follow and easy to get wrong. The store-page queries should use the same store type and the same route to the API service as every other repository, with no change to their parameters, default values or mapping. These queries are guess-you-like, channel updates, channel recommend and member-page recommend.

Today StoreDataRepository is built with a DataStore. Each of its remote queries takes store.remote and calls through remote.client.api.value. The ID also comes from the store: a missing sexId falls back to store.cache.userId. The same route appears in the other repositories, alongside store.api.getX and store.remote.client.api.getX. So the service is reachable through at least three paths, and it is unclear which one is meant. The plan is to move every repository to the Store type and one route: store.api.client.apiService. This file has to follow that. Its constructor parameter becomes Store, and each method takes store.api in place of store.remote. The service call becomes client.apiService rather than client.api.value.

I am keeping the local remote variable in these methods and only changing what it points to. That keeps each method's shape unchanged and the edit mechanical. It also matches how SystemDataRepository is being updated. I am not adding a helper on Store that hides the chain, because the other repositories are all spelling out api.client.apiService directly, and one shape across them is the goal. The rest stays exactly as it is. That covers the default page size of 12 when size is null, the fixed 6 items and station type "7" for the member page, the "7" passed to getChannelIndex, and the BookDetailHelper.transform plus mapper pipeline. The sex fallback still reads store.cache.userId. Whether Store's cache exposes userId the same way DataStore's did still needs a look.

Other callers that build these repositories with a DataStore will need to pass a Store, probably in the dependency wiring. A test should use a Store whose apiService is faked. It should check that getGuessYouLikeBooks gets the cache user ID and a page size of 12 when sexId and size are null. It should also check that the member-page call passes 6 and "7", and that the mapped lists match what the old route produced.